Converting a binary .mdl datalog to a .msl text log and sharing it from the log list does not work reliably. The log code takes its field layout from the ECU definition provider's current session, which may not match the definition the log is meant to use. Also, when a second file is opened, values may come from the earlier file. Writing, reading and text export must all agree on one record layout, and each opened file must read its own data.

Right now this class asks `getECUDefinitionProvider().getSession()` for its field definitions in three places. It uses them to add up `payloadSize`, to read a record after seeking to `calibrationOffset`, and to append a record at `logFile.length()`. `LogWriterTask` and `TextLogger` go through the session the same way. A background conversion from the log list probably runs when the session is not the one that matches the log. So I am switching every one of these lookups to `getMainDefinition()`, in this class and in the writer and the text logger together. That lets the binary writer, the binary reader and the text output describe a record with the same field list. If only some of them changed, `payloadSize` and the per-field reads would stop lining up with what was written, and every record after the first would be misaligned. I could pass a definition into the class instead, but the static lookup is already used at every call site, so changing the source in one go is the smaller step.

The other issue is in the method that points `logFile` at a new path and resets `channels`. Its `reader` field survives from any file opened before. `readValues` opens a reader on the new file, probably only when none exists, so I clear `reader` to null next to the channel reset. Tests should check three things. `payloadSize` must equal the summed sizes of the main definition's fields. A written record must read back unchanged. After opening two files one after the other, the values read must come from the second file.